The view-visibility helper in our utils is called `isCollapsed`. That name reads like a query returning a boolean, but the function actually changes visibility: true hides the view with GONE, false makes it VISIBLE. Call sites such as the settings list and the edit dialog are misleading to read. The helper should get a name that says it is an action, and its behaviour should stay exactly the same.

`View.isCollapsed(isGone: Boolean)` sets `visibility` to GONE when the argument is true and otherwise to VISIBLE, as its KDoc says. Reading `descriptionView.isCollapsed(item.description.isNullOrEmpty())` or `switchButton.isCollapsed(!item.isCheckable)` in `SettingsAdapter`, the "is" prefix suggests a query whose result is thrown away. I'm renaming it to `setVisibleOrGone` so it reads as a setter. I'm keeping the parameter `isGone` and its meaning unchanged, so every call site keeps its argument as is and nothing gets inverted.

The alternative is to flip the semantics so that true means visible. That would read more naturally, but every argument would have to be negated, which risks subtle bugs in a pure rename. Besides the declaration, I need to update the import and the two calls in `SettingsAdapter` and the import and two calls in `EditDialogView`. I'll search the project for any other `isCollapsed` usage, because the build breaks on any one I miss. No behaviour changes, so existing tests probably only need their references renamed. A small test could confirm that true gives GONE and false gives VISIBLE.